When connections are read back from the local database, the ones that come out behave differently from freshly built connections: the list-row state they should carry, such as whether the row is enabled or selectable, is missing. Stored connections should come back fully set up, so connection lists behave correctly after a reload.

Right now getConnections hands the connections table to the generic readAll with Connection.class, which probably fills each object through Gson. Gson does not run the Connection constructor. So any field that the row constructor (or its list-row superclass) sets up, such as enabled and selectable, is left at its default. As a result, rows loaded from the database differ from rows the app builds itself. I could add defaults inside the class or a Gson instance creator. Instead, I will build each row with the existing constructor. That keeps one path for initialisation and leaves readAll alone for the other tables.

So I will iterate queryJson over TABLE_CONNECTIONS with no filter and pass id and user_id as longs. The type field can be missing, so it becomes null when absent. The user field, when present, is passed as its JSON text, and null otherwise. I still need to check that the constructor accepts a null type and a null user string. A test should store a connection, read it back and assert it is enabled and selectable, with id, user_id, type and user preserved.